The click listener that dismisses the notice bar on the article screen still refers to the activity's old field name, hideBar. That field is being renamed to redPacketNotice, so the listener has to follow. Tapping it must still hide the red packet notice with GONE so it frees its layout space.

Right now HideBarClickListener.onClick wraps a single action in the NBSEventTraceEngine enter and exit calls: it sets activity.hideBar to View.GONE. The activity's view fields are being renamed. hideBar becomes redPacketNotice, which is the red packet notice, and FollowResultCallback now hides the same redPacketNotice for ArticleForumActivity. If I rename the field, this listener stops compiling unless it points at the new name. The simplest fix is to change only the field reference and keep GONE, not INVISIBLE, so the notice still gives up its layout space. I'll leave the tracing calls and the class name alone, since renaming the class would spread into wherever it is constructed.

The class doc should say "red packet notice" so it matches what the view actually is. I still need to check that the field keeps whatever visibility the listener relies on, and that nothing else reads hideBar. A test should click the listener and confirm that redPacketNotice ends up GONE.